The content-provider operation classes, starting with LoadSessionCountOperation, use unclear names. The constructor parameter is called contentproviderdatamanager, and the captured fields are val$userId and val$zones. These names make the code hard to read and search. Give them plain names that match what they hold, and leave all query, update and insert behaviour unchanged.

LoadSessionCountOperation takes a ContentProviderDataManager and a userId. It calls the enclosing-instance super on the manager and stores both values. The userId is kept in a field named val$userId, and execute() appends that field to the "userId=" selection. The name is unclear, and so is the long lowercase parameter name. Neither tells a reader anything the type and purpose don't already say. I'll rename the parameter to manager and the field to userId. Inside the constructor, this.manager and this.userId then refer to the fields without ambiguity, and manager.super() still qualifies the outer instance in the same way.

Nothing about the queries changes. The selection string, the projection and the -1 versus 0 result handling all stay as they are. For consistency, the same rename goes into the sibling operations: LoadLatestSessionTimeOperation, LoadHeartRateSettingsOperation, LoadUploadRequestsOperation, LoadUnsyncedSessionCountOperation, and SaveSessionRecordOperation, which also renames val$zones to zones. The fields are package-visible, so I should check for any remaining references to val$userId across the package. A compile is the main check, and existing tests on the query results should still pass unchanged.